The crop image screen does not build: attaching the transform listener to the crop view in the activity fails to compile against the crop view's API. The screen should build again and keep its behaviour, forcing a square aspect ratio once the image has loaded.

Right now the activity attaches an anonymous TransformImageView.TransformImageListener to cropImageView1 by assigning it to a transformImageListener property. On load complete, that listener sets targetAspectRatio to 1.0f and reads the activity's own intent. The others (onLoadFailure, onRotate, onScale) do nothing. The compile failure probably comes from how TransformImageView exposes the listener. It likely offers only a setter, setTransformImageListener, with no matching getter. Kotlin only maps Java accessors to property syntax when a getter exists, so the assignment does not resolve.

I considered adding a getter to the view so the property form works. But that touches the library class for one caller. The simpler fix is to call setTransformImageListener directly and pass it the same anonymous object. The listener body, including the getIntent() call that avoids the shadowing local intent, stays as it is. The okBtn and closeBtn click wiring is untouched. Other screens that assign this listener with property syntax probably need the same change, which I still need to check. A test should confirm that onLoadComplete still fires and leaves targetAspectRatio at 1.0f.